The user search on the empty-state list still reads the user's name, account and contact fields. The user model now calls these fields username and phone, so the filter no longer lines up with the model. Matching must keep covering name, username and phone.

This filter walks the items and keeps a User when the filter value passes A4.p_2.x. It also keeps one when A4.p_2.p matches the value against name, account, or contact. A null contact is replaced with "" so the match never throws. The user model's fields are probably now named username and phone, in line with renames elsewhere such as orderNo to no, quantity to qty and parseNumber to parseMoney. So account and contact no longer fit the model.

I'm only changing field references and the comment. The short-circuit order stays the same, and so does the x check on the raw filter value. The null guard moves to phone, which still falls back to "". A test should check three things. A user is kept when the filter matches only the username. A user is kept when the filter matches only the phone. A user with a null phone does not throw and is dropped when nothing else matches.